The bindings configuration handler sometimes reads corrupted or wrong element text. SAX parsers may deliver character data as a slice of a larger buffer, and when the handler's text buffer has to grow it ignores where that slice begins. Binding text should always match the document. The handler also has to keep compiling now that the object pool class lives in a different package and the element factory's creation calls have changed.

In BindingsHandler2.characters, the branch that grows the buffer allocates a larger array and copies the old text back in. It then copies the new chunk from index 0 of ch instead of from start. SAX only promises that the valid characters sit in ch from start for length, so any parser that reuses a big internal buffer appends whatever happens to be at the front of that array. This is probably easy to miss because many parsers hand over a fresh array with start at 0. The fix is to copy from start. I should also check the other branch of characters, if there is one, to make sure it already honours start. The same mistake appears in BackgroundHandler, CommandsHandler, VisualStylesHandler and ProjectParser, so the fix belongs in all of them.

The rest of the work follows from other modules. ObjectPool now lives in lib.util.pool, so the import changes, while reset keeps taking an ObjectPool. The factory now hands out Binding instances through obtainBinding instead of createBinding. The likely reason is that instances may be reused from a pool, so I still need to check that readAttributes sets every field of a fresh or recycled Binding. For a test, I would call characters with a non-zero start and enough chunks to force the buffer to grow, then assert that the collected text is exactly the expected characters.